When loading the followed-bulletins list fails, the attention screen shows the empty "nothing followed" layout even when cached follows are already on screen. That misleads the user. The empty layout should appear on a failed load only when there is nothing to show.

In AttentionFragment the success callback already guards the empty layout. It reads mData from bulletinModule().follows() and shows mUnAttentionLayout only when mData is null or its size is zero or less. The onError callback does something different. It hides mLoadingView and then shows mUnAttentionLayout every time, whatever mData holds. So a refresh that fails while earlier follows are displayed puts the empty-state layout over real content.

The fix is to give onError the same condition that onSuccess uses. I keep it inside the fragment and do not change the callback contract, because the fragment is the thing that knows whether it has data. onError does not reassign mData, so the check sees whatever the last successful load left, or null if none ever succeeded. A null mData still shows the empty layout as before. CollectFragment has the same unconditional onError with mLayoutNoRecord, so it needs the same guard. I'll also update the onSuccess comment so it says that a failed load shows the empty layout only when no cached follows are shown.

A test should cover two cases. The first is a first-ever load that fails, which should still show the empty layout. The second is a load that succeeds with rows, followed by a refresh that fails, which should leave the empty layout hidden.